The vertical gain bar with text above and below it cannot be used. It has no constructor that takes a Context and attributes, so it cannot be placed in a layout or built from code. Every accessor for progress, max, min, labels, gain and the enabled state simply throws. The bar should inflate its own layout and show an upright seek bar with a top and a bottom label. Dragging it should set the progress, disabling it should block touches, and the setters should reach the inner bar.

Right now AdvVeriticalSeekBar only has a protected no-argument constructor that calls super(null), and every method (setEnabled, getProgress, setTopText, setBottomText, setMax, setMin, getGain, setProgress) ends in throw null. So the view can neither be inflated from XML nor used in code. It is a shell with no children.

I'll give it the standard (Context, AttributeSet) constructor. It inflates R.layout.view_adv_vertical_seekbar into itself and looks up tv_top, tv_bottom and seek_bar. I'll keep these as public final fields, topTextView, bottomTextView and seekBar, so tests and callers can reach the inner parts. Each accessor then delegates to the inner parts. setEnabled calls super and also disables the inner bar, because disabling only the RelativeLayout would still let the child take drags. setMin keeps its API 26 guard, since SeekBar.setMin does not exist before O, and below that level the minimum stays unchanged. getGain returns the raw progress as a double, and I'm not adding any scaling here.

The inner bar is a VerticalSeekBar2. VerticalSeekBarWrapper now checks for that type and uses ViewCompat.getLayoutDirection, so a rotated child is sized and positioned correctly. The layout XML with those three ids also has to exist; I still need to check whether it does. The two listener setters stay empty for now.

A test should build the bar from a Context and lay it out at 300 by 600. It should check that the seek bar is taller than wide. It should drag from a quarter to three quarters of the height and expect progress 25 with max 100. Then it should disable the bar and confirm a new touch leaves the progress at 25.